Adding a colour to a colour class in the coloring tool does not give the new colour a proper id. Depending on the ids already in the class, the new colour can end up sharing an id with an existing one, or never get its computed id at all. Colours added this way then collide with existing ones, and what is saved to the project is wrong. Every new colour should get an id one above the highest id already in the class. That id should survive saving and reloading, and the tool should display it when the colour is selected.

When the user adds a colour, the coloring tool gathers the existing ids of the class and scans them into a running value p, starting at 0. The scan bumps p to ids[x] + 1 only when ids[x] > p. That comparison is strict, so an id equal to the current p is skipped. A class holding id 0 leaves p at 0. A run like 1, 2 gives p = 2 after the first id, then skips 2 and stays at 2, which is the id already taken. The tool then builds a new ColorPository.ColorRecord and sets its name and offsets, but never its colorId. The computed p is thrown away, and the record keeps whatever default the field has, probably 0.

There are two fixes, both small. The comparison becomes >=, so an id equal to the running candidate still pushes it past that id. The record is also given p as its colorId. I could sort the ids, or take a plain maximum and add one. But keeping the existing loop with the corrected comparison gives the same answer for any order, because p only grows and each id it meets is either below p already or moves p past itself. So there is no reason to restructure it.

The test needs to pin down several things. It opens the coloring frame, selects the "skin" class and adds "sky" as #336699, then "sea" as #003366. It also tries an empty name, which should not add anything. Afterwards the class should hold four colours, with "sky" at id 3 and "sea" at id 4. Adding twice in a row checks that the second new id sits above the first rather than colliding with it. The offsets of the new record should match the HSB difference from the class source, which the test takes to be #e0a080.

The ids also have to survive persistence. So the test reloads the project from its directory with a fresh Project and checks the same ids there. Finally, it selects "skin" and "sky" in the combo boxes and checks that the tool's info text area begins with "id: 3", so the shown id matches the stored one.